On the pre-live screen, the live-teach button decides whether to show itself by checking the live stream URL, and tapping it opens that stream URL in the web view. It should instead show and open the anchor center web page, so that streamers reach the intended guide page.

Today PreLiveFragment reuses LiveConfig.liveStreamUrl for the teach button in two places. One is the visibility check, which shows btnLiveTeach only when that URL is non-empty and hides it otherwise. The other is the R.id.btn_live_teach click case, which passes the same URL to WebActivity.startIntent. That field is meant to hold the stream address, not a help page. So the button appears whenever a stream URL happens to exist, and it opens the wrong content. The fix is to read LiveConfig.anchorCenterWebUrl in both places, so that visibility and destination stay tied to the same value.

I keep the null guards on btnLiveTeach as they are. If anchorCenterWebUrl is empty or null, the button stays hidden, and the click path can't fire with a blank URL. I still need to check that anchorCenterWebUrl is actually filled in wherever LiveConfig is loaded. If it isn't, the button simply disappears. A test should pin both cases. With only liveStreamUrl set, the button is hidden. With anchorCenterWebUrl set, it is visible, and tapping it launches WebActivity with that URL.